In the after-sale order list, rows whose product data has no usable image leave the product picture blank. Because the list recycles rows, a blank row can also show a picture left over from another order. Every row should show a neutral placeholder until a real product image loads.

Right now the adapter's convert gets ivProdPic and only loads an image when prod_a is non-empty and parses as a JSON array of UploadBean. If it is empty or not an array, nothing is loaded, and the comment says as much. In a BaseQuickAdapter the views are recycled, so ivPic keeps whatever a previous binding put there. That gives wrong pictures or empty boxes. The fix is to load the ic_holder_s drawable through Glide at the start of every bind. The real image then replaces it when parsing succeeds.

I use Glide for the placeholder rather than setImageResource. A Glide request still pending from an earlier bind could otherwise finish later and overwrite the placeholder. A new Glide load on the same view cancels that pending request. Glide's own placeholder() on the success path would not help here, because the failure paths never start a request. I also need to update the comment about non-array strings. A test should bind a row with a real image, then rebind it with empty or malformed prod_a, and check that the placeholder shows.